HTTP calls across the activities pass bare integers such as 0, 2 and 3 as the request method to HttpUtil, so readers cannot tell whether a request is a GET, PUT or DELETE. ContactsActivity's contact sync is one of these calls. The method should be readable at each call site, and behaviour should stay the same.

In ContactsActivity the contacts sync builds a URL from contacts_url plus the member_id pref and calls HttpUtil.postStringBody with 0 as the first argument. That 0 is Volley's method code for GET, but a bare literal hides this. The same pattern shows up in the other activities, where 2 means PUT and 3 means DELETE. I want to replace each literal with Volley's own Request.Method constants instead of defining local ones. Volley already names these values, so matching them is automatic and there is no second table to keep in sync.

For this file that means importing com.android.volley.Request and passing Request.Method.GET. Since Request.Method.GET is 0, the request sent should be unchanged. A test can check that the contacts request still goes out as a GET to the same URL with a null body. I still need to look at whether any other call sites in the project use bare method numbers.